A course whose title contains an apostrophe, such as one renamed to O'Neil for Fall 2030, breaks customized grading. Looking up, adding, overwriting or deleting a customized grade for such a course fails, because the title is pasted directly into the SQL text and the quote ends the string literal. Course lookup and renaming hit the same problem. Any title or grade name should work, including ones with quotes. A course like this should be renamable, able to hold and lose a customized grade, and removable, just like any other course.

Today dbCustomizedGrade builds every statement by string concatenation. The lookup wraps acourse and agrade in single quotes. getFieldValues and getSetValues quote course and grade but leave points bare. removeGrade and updateSQL embed the course and grade into the WHERE clause the same way. A title like O'NeilFall2030 therefore produces malformed SQL on every path. There is a second bug in the lookup: it reads the course column with rs.getInt, even though course holds a title string, not a number. I'll switch that to null2str(rs.getString("course")) to match how grade and points are read.

I'm not going to escape quotes by hand. I'll use placeholders instead. The query and update helpers already take trailing parameters, and dbCourse is moving to that style too. getFieldValues becomes "?,?,?", getSetValues becomes "course=?,grade=?,points=?", and the WHERE clauses in the lookup, removeGrade and updateSQL use course=? AND grade=?. The real values then have to travel separately. I'll add a values() method that returns course and grade as strings and points as a Double, so points keeps its numeric meaning instead of being spliced in unquoted. add() passes values() alongside insertSQL(). update() passes setValues(course, grade), which is probably the base-class helper that appends the WHERE parameters after values(). I still need to confirm it orders them correctly, with the SET values first and the old course and grade last.

Points now has to parse as a number. Double.valueOf throws on an empty or non-numeric string. add() falls back to update() on any exception, and update() also calls values(), so a bad points value will surface as an error rather than being silently written. The course and grade used in update() are the identification fields set by setIdentification, so an overwrite targets the row that was loaded. Because dbCourse reads customized grades by course title, its query needs the same treatment, along with its own insert and update strings.

A test should rename a course to a title containing an apostrophe and confirm the update succeeds. It should then add a customized grade (A, 90) and check that it appears in the grades page. Next it should delete that grade and check that it is gone. Finally it should remove the course and confirm that browsing it reports that the course could not be found, cleaning up the cached course afterwards.